Several test helpers each build their own fake image-picker result. The Q&A tests, the profile tests and the publish test each have their own code for writing a picture and answering the picker's request, and these copies have drifted apart in format and checks. The picker answer and picture writing should behave the same everywhere, so a change in how the picker replies only needs fixing once.

Today `QaJob.pick` takes the next started activity-for-result, writes an 8x8 PNG through `ImageIO` into a temp file, wraps its path in an `ImageItem`, replies with `ImagePicker.RESULT_CODE_ITEMS` and then idles. `ProfileJobTest` has its own `writePicture` that always makes an 800x800 noise JPEG. Its `pickFromAlbum` repeats the same receive-result code and also asserts that the request targets `ImageGridActivity`. `PublishTest` draws a 40x30 PNG with Android's `Bitmap` and answers the picker by hand, with no `idle()` call. I want one `writePicture(name, size)` and one `answerPicker(screen, picture)` in `JobTest`, so every test answers the picker the same way and checks that the request is really for `ImageGridActivity`.

For the Q&A tests I then write a small 8x8 JPEG and hand it to `answerPicker`. `writePicture` seeds its noise from the name and writes into a fixed cache path, so I give each pick a unique name using `System.nanoTime()`. That way two picks in one test never overwrite each other's file. The size parameter means the settings test passes 800 to keep its large avatar. The unused imports can go from all of these files. A test should show that each screen still uploads the chosen picture, and that a picker request sent anywhere else fails the assertion.